Games and challenges now come from the server, and they carry their rules. The client cannot read those rules off the connection or send its own back. That means a challenge cannot be shown or answered with the right board size, handicap, komi and clock. Rules should read and write the server's binary form without loss, including komi in half points.

Two more things are missing. The client cannot tell how many seconds in total a player has under a given time system. It also cannot set handicap and komi from two players' ranks when it proposes a game.

Today Rules can be built from defaults or copied from another Rules, but it has no binary form. The session code that reads game and challenge entries needs one. The server's layout is fixed, field by field: byte rule set, byte size, byte handicap, komi as a short counting half points, byte time system, int main time, int byo-yomi time, byte periods, and short stones. I add a constructor that takes a DataInput and a writer that takes a DataOutput, keeping the field order identical in both. The constructor assigns fields directly rather than through the setters, because a Rules object under construction has no listeners to notify. The writer stores komi as (int)(komi * 2), which is exact for whole and half points, and the reader multiplies by 0.5F. A round-trip test should check a few rule sets, including a negative and a half-point komi, and a large main time.

For clock display and for comparing offers, I need the total seconds a player has. No time limit (system 0) returns Integer.MAX_VALUE so callers can compare without a special case. Byo-yomi (system 2) adds every period to the main time. Canadian (system 3) adds one block. Any other system just returns the main time. Tests should pin each branch, and in particular that byo-yomi multiplies by the number of periods.

For proposing games, handicap and komi follow the rank gap, with higher numbers being stronger. A gap below one keeps the default komi and no handicap. A gap of exactly one plays even at komi 0.5. Larger gaps give one stone per rank, capped at 9, with komi 0.5. A negative gap falls into the default-komi, no-handicap case. I also add a short alias for setTimeSystem. Whatever callers need it probably still need a look.